The home screen and its screen lambdas refer to the row scope object as `qm0`. Related helpers have the same problem: the play-arrow icon lives in `h2.a`, its type is `oy`, and its path segments are `vf0`, `tf0` and `lf0.b`. Nobody reading the code can tell what these are. That slows down reviews and any work on the home cards or icons. The code should use names that describe the concept: the row scope, the cached play-arrow icon, and the relative vertical, relative line and close path segments. Behaviour must not change.

Today `HomeContent` passes `qm0.INSTANCE` as the scope argument whenever it invokes a content lambda: the continue-game card built from `ScreenLambda` with tag 3, each difficulty card's `SettingsSummaryContent`, and the dialog button's `ScreenLambda` with tag 2. On the other side, `ScreenLambda` casts `p1` to `qm0` in cases 2 and 3 and only calls `getClass()` on it. So the object is clearly the row scope singleton these lambdas run inside, and it should be named for that, as `RowScopeInstance`.

This is a rename, not a rewrite. The type is shared, so the declaration, every call site here, and the casts in `ScreenLambda` all have to move together. A half-done rename would not compile, and a mismatch between caller and cast would throw a ClassCastException at runtime. `SettingsSummaryContent` probably casts its first argument the same way, so it needs a check too. While I'm in `ScreenLambda` case 3, I'll also rename the lazily built icon. The holder `h2.a` becomes `PlayArrowKt.playArrow` and the type `oy` becomes `VectorIcon`. The segments `vf0`, `tf0` and `lf0.b` become `RelativeVerticalToSegment`, `RelativeLineToSegment` and `CloseSegment.INSTANCE`. I'll keep the arguments exactly as they are: 14, then 11 and -7, starting from `MoveToSegment(8, 5)`. I'll also keep the build-once caching and update the comment so it names the new field. Any other users of these classes have to be updated as well, so I'll search the whole project before declaring the rename done.

There is no new behaviour to test. The useful check is that the home screen still renders the continue card with its play icon, the difficulty cards, and the board-colors dialog button. It should also confirm that the play-arrow icon is built once and reused on later calls.